The registration screen still reads and writes the member's region through the old static preferences helper and the old constants holder. The rest of the app is moving to the shared session store, the device utility class and a single pattern text watcher. The attach-CNIC step now reads the region from the session, so registration has to store it in that same place. Otherwise a member who registers as Afghanistan or Pakistan may later see the wrong Tazkira, CNIC or passport labels. Please bring registration in line with the rest of the app. The visible behaviour should not change.

Right now RegisterFragmentV2 gets its constants and helpers from several places. The terminal name comes from AppConstants.osAndroid and the device id from AppConstants.getDeviceId. The region is saved with PrefsHelper.putString(AppConstants.regionNameKey, …), once as "Afghanistan" and once as "Pakistan". It is read back with PrefsHelper.getString in two places: the nationality check before submit, and the code that clears the ID fields. The CNIC mask uses a PatternTextWatcher from the maskformatter library package.

The real need is agreement about where the region lives. AddCnicFragment comes after registration and picks its document labels with session.getString(DeviceUtils.regionNameKey). If registration keeps writing through the static PrefsHelper with the AppConstants key, the two screens depend on those being the same store and the same key. I am not going to rely on that. The simplest fix is for registration to write and read through the fragment's session with DeviceUtils.regionNameKey, the same pair AddCnicFragment uses. That way every reader and writer of the region goes through one path.

I could leave AppConstants and PrefsHelper in place and make them delegate to the new home. That would keep two names for one value, and the surrounding fragments are already dropping those names. Those fragments use session.getUserDetail, mostly with showUserInfo, and one of them imports PatternTextWatcher from app.core.common.widget.text. So I'll follow that pattern and swap the constants, the device-id call, the preference calls and the watcher import directly. The session writes with putValue rather than putString, so the write calls change name as well as receiver. The watcher is still built with the mask "99999-9999999-9", edtCNIC and '-', so I need to check that the class in the new package has that same constructor.

There are a few edge cases. The region key is written only when a country is confirmed. Both read sites call equalsIgnoreCase on the stored value, so I need to check what session.getString returns for a key that was never written. If it can return null, the clearing path could fail before any country is chosen. I'm not changing that comparison here, but it still needs a look. The try block around the device id and app version stays as it is: if the package lookup throws NameNotFoundException, the app version is left unset and the flow carries on. The email still goes into lastfileuser, and the terminal value should keep its current string, as long as DeviceUtils.osAndroid has the same value as the old constant. That should be checked.

Other things have to change with this. Any other screen that still reads the region or device id through AppConstants or PrefsHelper needs the same treatment, or it will drift out of sync. Once nothing references them, the old PatternTextWatcher copies in the maskformatter package and the other watcher package can be removed. The other changed files show those other screens moving their title-bar calls to the session as well.

A test should pin down the handoff. Select Afghanistan on the registration screen, then check that session.getString(DeviceUtils.regionNameKey) returns "Afghanistan" and that AddCnicFragment shows the Tazkira labels for an Afghan national. Do the same for Pakistan, where a PAKISTANI national should see the CNIC labels. A second check should confirm that the register request still carries the expected terminal value and device id, and that the CNIC field still formats input as 12345-1234567-1.